The dashboard file's imports point at types and packages that don't match what the code now builds against. Examples are `kotlinrt`, bare `java.lang.Object`, and local wrappers for BoxScope and Modifier. These need to resolve to the right types so the file compiles and agrees with its sibling files.

Right now the file imports BoxScope from app.box and Modifier from app.modifier. It takes Composer and ComposerImpl from androidx.compose.runtime. It also has two odd entries. One is a bare `import kotlinrt;`, which names no class and can't resolve. The other is `import java.lang.Object;`, which is redundant. Sibling screens are being moved to a composer abstraction, the ComposeContext/ComposeContextImpl pair. So this file should follow app.composer for those and use the real androidx BoxScope and Modifier, as the badge file does. kotlinrt becomes app.intrinsics.RuntimeHelpers, and the Object import becomes app.marker.SlotMarker, probably the sentinel the composable body compares slots against.

Swapping imports alone isn't enough. Every reference to Composer, ComposerImpl, and the old helper class in the body must be renamed to match, and any identity check against Object needs a look so it uses SlotMarker consistently. BaseModifier stays under app.modifier, so I should check that it still works with the androidx Modifier. The real test is that the file compiles and the dashboard still renders and recomposes.